AmityPollRepository's public methods (closePoll, deletePoll, getPoll, vote) declare their return types through single-letter import aliases such as `b` and `g`. Anyone reading the signatures or IDE hints cannot tell that these are RxJava Completable and Flowable. The return types should show their real names so the API reads clearly, matching the other repositories.

The repository imports io.reactivex.Completable as `b` and io.reactivex.Flowable as `g`, so closePoll, deletePoll and vote appear to return `b` and getPoll returns `g<AmityPoll>`. Nothing requires these aliases. There is no name clash with another Completable or Flowable that an alias would resolve. They only hide which reactive type a caller gets back. The same aliases appear across the SDK, in PollDao, AmityPostRepository, PermissionRepository and others, and those are being switched to plain imports as well. I'll do the same here.

Aliases are purely compile-time, so dropping them changes nothing in the compiled signatures or in behaviour. Each of closePoll, deletePoll, getPoll and vote still creates a fresh use case and returns its execute result directly. The only risk is a leftover reference to `b` or `g` elsewhere in this file, which would now fail to compile, so I'll search for any. No new test is needed. Existing callers that compile and behave unchanged are the check that matters.